The signup and login tests wait for the app's refusal message with a hand-written condition: some non-null dialog text that does not begin with "Please". Other test classes repeat the same check or keep their own private copies. The wait for the message dialog should be one shared, reliable step that every test uses.

Right now LoginSignupTest decides the refusal has arrived when dialogMessage() is non-null and does not start with "Please". That is a guess at telling the progress dialog apart from the real answer. RentalRequestTest uses the same condition, with "the answer" or "the refusal" as its description. CalibrationTest already has a private message() helper that waits until ShadowDialog's latest dialog is a showing AlertDialog, and its comment notes that the progress dialog can read as an empty message. That type-based check is the sturdier one. I'll move it into AppTestBase as awaitMessage(), have it return the message text so callers can assert on it directly, and move the shared done() there as well.

With that in place, the login and signup tests only need to call awaitMessage() before their assertions on the backend and on started activities. The private done() and message() copies, plus CalibrationTest's operatorQuote, should go. The new RentalHistoryTest needs the shared operatorQuote(type, id) too, so I'll make sure AppTestBase provides it. The tests should still check that no customer was added and that no activity was started after a refusal.